The Long Lash enchantment is supposed to add reach equal to half the main-hand item's enchantment level, but odd levels lose their half: level 3 gives 1 block instead of 1.5. There is a second problem. When a whip with a different Long Lash level goes straight into the hand, with no unenchanted tick in between, the reach bonus keeps the old level's value. The bonus should always match the held item exactly, fractional values included, and it should update the moment the level changes. Players should get the reach the tooltip promises.

Right now the procedure builds the entity-reach modifier from `getEnchantmentLevel(...) / 2`. That is integer division, so level 3 becomes 1, and 1 / 2 becomes 0. The fix for that part is to divide by 2.0 in both the `hasModifier` check and the modifier handed to `addPermanentModifier`, so the value stays fractional. The modifier already takes a double amount, so nothing else needs to change there.

The stale value is a different cause. The guard only asks whether a modifier with the fixed UUID 4d83270d-… is present. I expect `hasModifier` compares by UUID, so a leftover modifier from an earlier level counts as present and is never replaced. The else-if branch only clears things when the level is 0, and swapping one whip for another skips that branch entirely. One option is to remove and re-add the modifier on every tick. That would work, but it churns the attribute map all the time. Instead, I'll look up the current modifier by UUID with `getModifier`. If it exists and its amount differs from level / 2.0, I remove it. The existing add-if-missing path then puts in the correct one. The amount comparison is exact on doubles, but halves of small integers are represented exactly, so that is fine.

A few edge cases. Level 1 now gives 0.5, where before it gave nothing. The lookup dereferences the attribute instance the same way the existing code already does, so it adds no new null risk. The tests should first tick with a level-3 whip and assert the modifier equals 1.5. Then, without an empty-hand tick, put a level-2 whip straight into the main hand, tick, and assert 1. That pins down both the rounding fix and the replacement on a direct level change.